The cart gets the coupon warning wrong when goods are removed. Decreasing quantity by one is checked as if the whole line were deleted. Deleting a line is checked as if only one unit went, on the vip path. Users see the "coupon will be cancelled" prompt when they shouldn't, or miss it when they should. The warning should reflect the amount actually being removed.

CartController.checkPmsBeforeDeleteGoods takes only the goods, and its two branches disagree about how much leaves the cart. The brand branch subtracts jalsaliaPriceFloat × goods.num from the brand total. The vip branch subtracts one jalsaliaPriceFloat from vipMoneyTotal. The fragment calls this same check from two places: the decrease-quantity path, which removes one unit, and the delete dialog, which removes the whole line. So a decrease under a brand coupon is judged as a full deletion, and a full deletion under a vip coupon is judged as a one-unit removal. The method has no way to tell the two cases apart.

I'll add a removedNum parameter and use price × removedNum in both branches. I prefer this to splitting the method into a "decrease" and a "delete" variant, because the threshold logic stays in one place. The decrease path passes 1 and the delete dialog passes goodsEntity.num. When num is 1, both paths give the same result. Any other callers of this method still need a look, since the signature changes.

Tests should pin down two cases. In the brand example, 100×2 + 50×1 against a useLimit of 300: decreasing the 100 line by one leaves 150 and warns, and deleting it leaves 50. In the vip case, deleting a multi-unit line should subtract its full amount before canUse is checked.